Across the codebase, several variables and parameters have vague or misleading names, such as `push`, `s`, `messageL`, or `course…` for asset schemas. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In VersionCheckService, setNotificationsChannel takes a String named `push`. On Android O and later it uses that string as both the NotificationChannel name and its description, under the APP_VERSION_CHECK id. The name `push` says nothing about what the value is for. I'll rename it `channelName` inside the method. It is a private parameter and Kotlin callers here pass it by position, so probably nothing else in this class has to change, though I'll check for named-argument calls. The channel id, importance, lights, colour and vibration pattern all stay exactly as they are.

NotificationsFactory has a near-identical helper, and I'm renaming its parameter the same way so the two read consistently. The other unclear locals elsewhere get the same kind of rename. This is purely cosmetic, so there is no new behaviour for a test to pin down. The existing build and notification tests passing unchanged is enough.